The home screen of the driver app can crash in two ways. Opening the home fragment again registers it with EventBus a second time, which throws. Tapping to pick a mode crashes when the stored car info exists but has no result. Both cases should be tolerated without crashing.

In onCreateView, HomeFragment calls EventBus.getDefault().register(this) every time. onCreateView can run again for the same fragment instance when its view is recreated, for example when it returns from the back stack. If the fragment is still registered at that point, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. The alternative is to move registration to the view lifecycle and match it with an unregister. That needs a check of where unregister currently happens, probably in onDestroy, so I am keeping the guard.

In the mode-picker click handler, driverApp.getCarInfo() is checked for null, but its result field is not. The handler then reads driver_car_body.result.message, so a car info object with no result throws a NullPointerException. I am adding a check that result is not null. When result is null, the picker and message branch is skipped, just as when the car info itself is null. A test should recreate the fragment's view without crashing and tap the mode picker with a null result.